The empty-search-results suggestion view holder calls null checks through an unclear helper, `njx`, with the methods `d` and `c`. A reader cannot tell what those calls do. The check calls should name the standard Kotlin runtime null-check intrinsics directly, so the code reads plainly and matches the other view holders being cleaned up the same way.

Today `EmptySearchResultsSuggestionsViewHolder` imports `njx` and calls it in two ways. `njx.d` checks the `itemView` constructor argument and the `viewData` passed to `bind`. `njx.c` checks the result of `findViewById(R.id.suggestions_text)` before the cast to `TextView`. From the message strings, `d` is probably the parameter null check and `c` the expression-value check. The names hide that, and each reader has to work it out again.

I'll import `kotlin.jvm.internal.Intrinsics` in place of the unclear import. `njx.d` becomes `checkNotNullParameter` and `njx.c` becomes `checkNotNullExpressionValue`, with the argument strings kept as they are. Behaviour should not change: the same values are checked, in the same places, with the same messages. I could wrap these in a local helper, but the sibling holders (`EmptySearchResultsTitleViewHolder`, `RefinementChipViewHolder`, `VisualRefinementOptionViewHolder`) move to these exact calls, so matching them keeps things consistent. I still need to confirm that the Kotlin stdlib is on this module's classpath. A quick test should bind a suggestion and check the text is set, and check that a null `itemView` fails with a message naming "itemView".